When the image picker screen is recreated, for example after rotating the device or after the system kills it while the camera is open, the user's current selection is lost and the OK button resets. The photos the user already picked should still be selected when the screen comes back, so they do not have to pick them again.

Right now ImageGridActivity keeps the picked items in the `selected` list, but `onSaveInstanceState` writes only the camera file path under STATE_CAMERA_FILE. After recreation, `onCreate` restores that path, while `selected` starts empty. `updateOkButton` then reflects zero selections. That hurts most when the user picks a few images, opens the camera, and the activity is destroyed in the background. I'll put `selected` into the bundle as a Serializable next to the camera path. In `onCreate` I'll add it back into the final list before `updateOkButton` runs, so the button state is correct from the start.

This relies on ImageItem being Serializable; I still need to check that. Making it Parcelable would be more idiomatic, but the existing state handling is simple and the lists are small. The restored items are new instances, so the grid's "is selected" check and `toggle` must compare by value (probably path), not by identity. I need to check ImageItem's `equals`. A test should rotate with items selected and confirm they stay checked and the OK count matches.